In TipoDeValeDAO, getNombre(longitud) returns one character fewer than asked. "Almuerzo" with longitud 5 gives "Almu" instead of "Almue", and longitud 0 throws. Also, duplicar ignores the ModalidadDeCopia it receives and always makes a COMPLETA copy. Truncation should keep exactly longitud characters, and duplication should honour the requested mode, so that callers get what they ask for.

Today getNombre(longitud) truncates only when the name exists and is longer than longitud. In that case it returns nombre.substring(0, longitud - 1), which is off by one: it drops a character, and longitud 0 on a non-empty name makes substring throw. The fix is to take substring(0, longitud). Names of length longitud or less still come back whole, longitud 0 now gives "", and a negative longitud still throws from substring. I'll update the comment to match. The same off-by-one probably exists in sibling DAOs, such as the getNombre and getDescripcion truncators elsewhere, and those need the same fix.

Separately, duplicar builds a new TipoDeValeDAO and calls copiarA with ModalidadDeCopia.COMPLETA, throwing away its argument. Passing modalidadDeCopia through is the fix, and many other DAOs hardcode COMPLETA the same way. Callers that relied on always getting a full copy still need a look. Tests should pin "Almuerzo"/5 → "Almue", longitud 0 → "", a name of length ≤ longitud returned unchanged, and that a non-COMPLETA mode reaches copiarA.